Chart fragments are being asked to supply comparison data, looked up by an id, so a chart can show a comparison. The comprehensive score radar screen has no such data. It must still build and state plainly that it offers no comparison, instead of breaking the compile.

ComprehensiveScoreFragment extends BaseChartFragment<MDAiData> and fills a RadarView with score values. The base class is probably gaining an abstract hook that returns a KChartBean for a given compare id. Every subclass then has to implement it, or it stops compiling. That includes this one, KLinesFragment, SalePointFragment and EnhanceSelTimeFragment. A radar of scores has no K-line series to compare against, so the honest answer here is null for any id. It also needs the KChartBean import.

I could give the base class a default that returns null instead. But an abstract hook makes each chart decide for itself, and the sibling fragments get the same explicit stub, so I keep to that. The risk is at the call sites. Whatever calls the hook in the base class still needs a look to confirm it handles a null result and does not dereference it. A test should pin down that any id, including ones that are not valid, yields null. It should also check that triggering the compare path while this fragment is active neither crashes nor changes the radar.